Taps on any screen can be silently dropped in tests. The app ignores a tap that comes within 500 ms of the previous one, and the time of that tap is kept statically across tests. Only the account tests work around this today. Every test that launches the app should start with a clean tap history, so that a first tap is never lost to an earlier test.

CommonUtils keeps a static lastClickTime and ignores a tap within 500 ms of it. Robolectric's clock starts anew in each test, but the static field survives from one test to the next. So a tap early in one test can look too close to a tap left over from an earlier test and get ignored. AccountTest handles this in its @Before by resetting the field through reflection, but only for its own tests. Any other test class that taps through the app can hit the same flake.

I am moving that reset into Screens.launch(), which every test probably goes through to start the launcher activity. Doing it there covers all tests without each one needing a @Before. I will take it out of AccountTest along with its now unused imports. The reflection call throws checked exceptions, so launch() now declares throws Exception instead of IOException, and I still need to check that every caller can handle that. Setting the field to 0 is correct only if the gap check compares the current time against that field. A test should tap something on a freshly launched screen and assert the tap takes effect, even after another test has just tapped.